The tracking service tests only cover recording a track and the trip master's live fields. Navigation has no end-to-end coverage. That means going to a waypoint picked in the trip master, following a stored route from start to end, and starting a route from its details screen. Nothing checks that the picked target reaches the service, that the trip master shows the right distance to it, or that route following stops at the last point. I want tests that drive these flows as a user would, through menus and pickers, so regressions in navigation are caught.

The test class already has a `device()` helper that grants location permissions, enables GPS, turns off battery optimisation and binds `TrackingService`, but it throws the bound service away. The `fix()` helper simulates a GPS location stamped with `System.currentTimeMillis()` and returns nothing. The trip master checks live inside the recording test: a local `cells` map, a local `shown` closure that returns null for non-label cells, and an `await` that idles the main looper 500 ms per round until bearing reads "90 °". None of this is reusable by new tests.

For navigation tests I need three things the current helpers lack. First, the service itself, so I can read `gotoWayPoint`, `lastFixLocation` and `hasState`. So `device()` should return what `bindAppService` gives back. Second, a way to know the service has actually handled a particular fix before I look at the trip master. Waiting on `lastFixLocation` matching latitude and longitude is not enough when the same position is sent twice. The route test does that at the start point, probably so following has a known position before the next point is worked out. So each fix gets its own time by adding a running counter to the clock. `fix()` returns the `Location` so the waiter can also match on its time. Third, the field reader and the refresh loop become class-level functions that take the activity. That way three tests share them and the recording test keeps its assertions unchanged.

For waiting on a trip master field, I prefer a bounded loop over the generic `await`. It runs up to 40 rounds, each idling the looper 500 ms and sleeping briefly, then ends with a plain `assertEquals`. A timeout then reports the expected and actual field text rather than a generic failure. The reader can assume a label cell now, because every field I read shows a value and a unit. The recording test still builds its own `cells` map for the label titles.

The tests themselves run as follows. For go-to, I add a waypoint with a distinctive name and open the trip master. I choose "Go to" via its menu id, pick the row in the `WaypointSelectDialog` using the shared `rows`/`laidOut` helpers, and assert the service's target name. After a fix 501 m south of the waypoint, the distance-to-target field should read "501 m". For following, I save a three-point route in `RouteDatabase`, pick it through "Start route" in an `ItemSelectDialogFragment`, and walk the fixes. The distance should read 1.7 km, then 2 km. At the final point, state bit 1024 is cleared, which is probably the route-following flag, and the distance reads "0 m". For the details flow, I open the route list, tap the row, and build the details activity from the started intent. I then press menu item 1 ("Start route"). The test asserts that the next activity carries the route id in `routeIds` and that the service has bits 32 and 1024 set.

Edge cases to watch are the end of a route, where following must stop rather than wrap or keep a stale target, and identical consecutive positions, which the unique times cover. The names carry an "i33" suffix so rows stay unambiguous if other tests leave data behind in the shared databases.

Outside this class, the shared helpers (`rows`, `laidOut`, `await`, `cyclosmOverStubTiles`, `bindAppService`) must be visible to these tests. I still need to check that `lastFixLocation`, `gotoWayPoint`, `hasState` and `tripMasterController` are reachable from test code. The tests pin down target naming, the formatting of distance to target, step-by-step progression along the route, stopping at the end, and the hand-off from route details to the map.